The generated Kotlin struct wrappers, such as _GdkEventSetting and _GdkEventTouchpadPinch, name every property setter's parameter `var`. That is a reserved keyword, so each use has to be backtick-escaped. The result reads oddly, shows up in IDE hints and documentation as a strange parameter name, and breaks the usual Kotlin style. Setter parameters should instead use the conventional name `value` throughout the generated bindings, so the output reads like idiomatic Kotlin. Getter and setter behaviour must stay exactly the same.

Right now every mutable property in these wrappers, including `type`, `window`, `send_event`, `action` and `name`, has a setter declared as set(`var`). The body then passes `var` to the matching jextract accessor on _jextract_value, either directly or after a conversion. The conversions include `.value` for enums, `?.pointer ?: MemorySegment.NULL` for typed pointers, `.convert()` for chars, `.toInt()` for UInt, and `?.memorySegment(_mem_scope) ?: MemorySegment.NULL` for strings. `var` is a hard keyword, which is why it must always be quoted. `value` is the name Kotlin itself uses for setter parameters, so it is the natural choice.

These files are output, so the real fix belongs wherever the setter parameter name is produced. Hand-editing each struct file would drift as soon as generation runs again. I will rename the parameter at the source and regenerate, which updates _GdkEventSetting, _GdkEventTouchpadPinch and probably every other struct wrapper at once. The generator seems to backtick-quote identifiers as a matter of course, since `type` is quoted even where that isn't strictly needed. I'll leave that quoting alone and keep `value` quoted too, so the change stays purely a rename. One edge case needs care: a struct whose field is itself called `value`. The setter body only calls the jextract accessor, not the Kotlin property, so the parameter shouldn't shadow anything that matters. Still, I should check a wrapper with such a field once it is regenerated.

Nothing about the conversion expressions, the getters, toString or the _mem_scope handling changes. The emitted text differs only in the parameter name. A useful check is to regenerate and confirm the bindings still compile. A small round-trip test would also help: set and read back an enum, a nullable pointer, a char, a UInt and a nullable string field on one struct, to confirm the values pass through unchanged. A grep should confirm no `set(`var`)` remains anywhere in the generated output.